The CD14 dynamic form fragment is hard to read and easy to misuse because its names don't say what the values mean. Saved fields are tagged with bare 1s and 2s for text versus file. The postcode box in the lookup dialog is held in a variable called etEmail. The contact-import callback takes anonymous phone1/phone2/phone3 parameters, so the fallback between a contact's phone and mobile is unclear. The address parsing uses a throwaway variable for what is really a possible town. Please make the names say what they mean, without changing what the form saves or imports.

Today the save loop in this fragment starts each key's type at 1 and switches it to 2 when the key appears in fileKeys. Only the comments explain that 1 means a regular item and 2 means binary. The postcode dialog inflates dialogitem_postcode_lookup and keeps et_postcode in a local called etEmail. The contact import callback is declared with parameters name, phone1, phone2, phone3, then the address fields. The postcode result parser stores split[split.length - 3] in a local called str. None of this is wrong at runtime, but each name points a reader at the wrong meaning. The sibling fragments share the same patterns, so the cleanup should line up with them.

For the type flag, I'll use the named constants FormData.TYPE_STRING and FormData.TYPE_FILE in place of the literals. The other dynamic fragments use the same names, so the codebase ends up with one vocabulary for it. The values persist into the form data store, so I still need to look at FormData and confirm that TYPE_STRING is 1 and TYPE_FILE is 2. If they are not, existing saved forms would be read back with the wrong type. A local enum or a boolean would mean converting back to the int that FormData's constructor takes. That would also split this fragment off from the others.

Renaming etEmail to etPostcode is purely local. The positive-button handler still does nothing on blank input. Otherwise it calls doPostcodeLookup with the text and dismisses the dialog. Renaming str to possibleTown describes the guard: when there are more than three parts and that element is longer than one character, it gets prefixed onto split[split.length - 2] with " ,". The odd separator and the ordering stay exactly as they are. This is a naming change, not a fix to the address parsing.

The contact callback needs the most care. Java binds parameters by position, so the names in the override don't affect which value arrives where. The second argument is named email in the NDLFSSIR fragment too, and the third and fourth are the phone and a secondary number. I'll call them email, phone and mobile here. I should check where ContactSelectionDialog invokes onContactSelected to confirm that the argument order really is email, phone, mobile. The branches keep their logic. On the customer, site and company steps they write the telephone key from the third argument when it is non-null, and otherwise from the fourth, even if that is null too. I'll reword the comment so it speaks of phone and mobile rather than phone2 and phone3.

Nothing outside this file is forced to change by these renames. The interface parameter names are not part of the override signature, and the constants are only references. The other dynamic fragments get the same treatment so the pattern stays consistent.

A test should pin down behaviour rather than names. For a key in fileKeys, the saved FormData type should equal the file constant and still be stored as 2. Any other key should get 1. A contact with a non-null phone should fill the step's telephone field with that phone. With a null phone it should fall back to the mobile value. A blank postcode entry should leave the dialog open and start no lookup. A postcode result with four or more comma parts should still fold the third-from-last part into the town slot.